Our generated-style view binding classes, including DistributeBeneficiaryBinding and several other screens, look up every child view through `wa_2.C`. That is a helper from an internal package of Google's ML Kit vision library. It is not a public API, so any library update can rename or remove it and break every screen at build time. It also ties plain layout binding to an unrelated dependency. We want these bindings to look up views with the standard Android call only. The lookup order, the missing-view checks and the behaviour of each screen must stay exactly as they are.

Today DistributeBeneficiaryBinding's bind logic walks a deep chain of nested checks. For each required id it sets `i` to that id, fetches the view through `wa_2.C(root, id)`, casts it, and continues only if the result is non-null. Some views are only checked for presence and never stored: additionalInfoBarrier, cardLayoutsBarrier, cardMatched, textView, textView2 and toolbarTitle. The photoMatchLayout include is handed to PhotoMatchBinding.bind once found. At the end the root is cast to ConstraintLayout. The only reason the file imports anything from `com.google.android.gms.internal.mlkit_vision_common` is this one lookup helper.

The problem is that dependency. The helper's name is unclear, and it lives in an internal package of the ML Kit artifact. Nothing guarantees it keeps its name or signature across versions. Binding code for screens that have nothing to do with vision should not fail to compile because an ML Kit internal changed. The lookup it performs is what `View.findViewById` already does: search the root and its descendants for the id, and return null when nothing matches. I still want to confirm that the helper does no more than a child lookup. If it does, swapping in `root.findViewById(id)` keeps every null check meaningful.

I could write a small project-local helper with the same shape, but that just re-creates the indirection. `findViewById` is the standard platform call and reads plainly. I'll keep the explicit casts. On newer API levels `findViewById` is generic, so the casts are redundant but harmless, and they keep the code uniform with the presence-only checks like `(Barrier) root.findViewById(...) != null`. A wrong view type for an id will still throw ClassCastException at the cast, exactly as now.

Behaviour has to stay identical. The order of lookups decides which id ends up in `i` when several views are missing, so I won't reorder or merge anything. The presence-only checks stay, because removing, say, textView2 from the layout must still fail binding even though no field holds it. PhotoMatchBinding.bind still runs right after photoMatchLayout is found and before progressBar is checked. Any failure inside it therefore still surfaces first. Once the last use is gone I drop the unused import. Nothing else in this file needs to change.

The same helper appears in other bindings: DistributePinsBeneficiaryScreenBinding, CollectorSearchScreenBinding and BasketScreenBinding. A few of those wrap the call across two lines, and I'll collapse each to a single `view.findViewById(id)` or `rootView.findViewById(...)` call. Probably more binding classes use it too. I'll search the project for the import and for `wa_2.` so that no reference survives. Then I'll check whether the ML Kit dependency is still needed for real features rather than only for this helper.

For tests, I want each affected binding to inflate its real layout and bind without throwing, with every stored field non-null. A second case should bind against a layout missing one presence-only view, such as cardMatched or a barrier. It should still fail and report that id, not one checked later. A third case should show that the first missing id in lookup order is the one reported when two are absent. Finally, the include case should bind a layout whose photo match block lacks an inner view. That proves the failure still comes from PhotoMatchBinding before progressBar is considered.